Several service methods store a query result in a local variable and then immediately return that variable. This adds noise and draws static-analysis warnings. These methods should return the expression directly, keeping the same results, so the code reads more cleanly.

In UserService, the password lookup assigns the result of connection.queryValue to a local p and then returns p. The method that lists users for a group does the same with a local l holding super.queryToList. GroupService, UserPermissionService, NoteService, ErpConfig and MetaService repeat the pattern with locals named ugs, ups, n, notes, s, skip, url and l. These locals carry no meaning, and analyzers flag them as "immediately returned local variable".

I'm inlining each one into its return statement. The SQL, parameters and guard clauses stay untouched, so behaviour is identical. The early null check on userId remains. One small case is ErpConfig.skipPasswordCheck, which currently auto-unboxes a Boolean local. Returning getBool directly should give the same boolean, though it's worth checking what getBool returns. Existing service tests should still pass without changes. No new test is needed beyond confirming that the code compiles and that the lookups return what they did before.